On the matching zone screen, some failed or empty server responses leave the screen stuck. A refresh that returns no data keeps spinning. A failed load-more skips that page on the next try. An empty online-user response gets no failure handling. Each of these cases should end cleanly and recover.

The special-list callback's onSuc only calls initSpecialList when data is non-null. When data is null, nothing stops the pull-to-refresh indicator on ptrMatchLayout. So I'll call refreshComplete in that branch. Initializing an empty list instead could wipe existing content, so just stopping the indicator seems right. In the load-more callbacks, page is probably incremented before the request. When onFai or onError fires, the counter stays advanced, and the next attempt requests the following page and silently skips one. Decrementing page in both failure paths, before loadMoreComplete(true), keeps the next retry on the same page.

In the online-user polling callback, the branch that reschedules refreshOnlineRunnable only runs when its condition holds. Otherwise the callback just returns, so whatever onFai does (probably reset state or reschedule) never happens. I'll route that case through onFai(httpCode, code, null). The message is null, so I need to check that onFai tolerates a null message, especially if it shows a toast. Tests should cover three things: a null special response ends the refresh, a failed load-more retries the same page, and an empty online-user response takes the failure path.